The cloud save code calls the Play Games snapshots open call in three places, and each passes a bare literal 3 as the conflict resolution policy. Nobody reading it can tell which policy that is, or check that it is the one meant. The calls should state by name that conflicts go to the most recently modified snapshot. Save and load behaviour should stay the same.

Right now every snapshot open in Cloud, on the save path, the load path and the third path, passes SaveGameName, the create flag true, and the integer 3 to PlayGames.getSnapshotsClient(...).open. A comment near the first call says the open call uses the same name, create flag and policy value as Load and Save, so all three act on the same snapshot. That claim is hard to check when the policy is a magic number. I mean the policy to be "most recently modified". Rather than add my own local constant, which could drift from the library, I'll use SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. Its value should be confirmed against the SDK so that nothing changes at runtime.

All three calls get the same change, so the comment about a shared policy stays true. SnapshotsClient needs to be imported in this file if it isn't already, which I still need to check. There is no new edge case, since the argument type and the intended value stay the same. A test, or at least a manual round trip of save then load on one device, should confirm the snapshot still opens and that conflicts still resolve to the newest copy.